The game detail test class covers a game's system requirements but does not check the detail screen itself or its purchase button. Opening a game from the video home should show its name, type, developer and languages along with the unit price. The system-requirements link should carry the game id. The buy button should open the device-selection screen with the game's purchase mode and unit price. A user who owns the shop behind the game must not be able to buy it. These paths are what customers use to pay, so a silent regression would be costly.

GameDeatailActivity loads its content from the "content/game/getGameDetails" endpoint. The existing test class runs under Robolectric, calls AppTestSupport.setUp() in a @Before method, and is described as covering game details and system requirements. I want to add coverage for the rendered details and the buy flow. To do that I need a canned backend reply and a way to open the activity the same way a game row on the video home does: with a "gameId" extra and a "fromAct" value of "1011".

I'll put a helper, openGame, in the test class. It registers a JSON reply through AppTestSupport.backend().reply and builds the activity with that intent. It then waits with AppTestSupport.idleUntil until the visible texts include "单价：20元/次". Waiting on the price line, and not on a fixed idle, ties the test to the point where the response has actually been bound to the views. The payload sets shopId "5" and userId "3", the price entry has incomeModel "09001" and price "20", and the developer and language are distinct strings, so each assertion clearly matches one field.

The first test logs in as user "12". It checks for the game name, the labelled type line "类　　型：策略", the developer line and the language. It then clicks look_eqp_need and expects the next started intent to carry gameId "31". Next it clicks add_shopping_car and expects an intent to GoodsDetailsMyEquipmentActivity with activityType "game", purchaseMode "09001" and unitPrice "20". I check the purchase extras individually because the device screen probably relies on them to price the order. A missing or renamed extra would break checkout without any crash.

The second test covers the case where the buyer owns the game. It logs in as user "3", which matches the userId in the payload. Clicking add_shopping_car there should start no activity, so I assert that getNextStartedActivity returns null. I'm inferring that the activity compares the logged-in user with the game's userId and not its shopId. I still need to read the click handler to confirm which field it uses and that it blocks the purchase without starting anything, such as a login screen.

No production code changes for this. I only need the assertEquals, assertNull and shadowOf static imports, plus java.util.Arrays for the containsAll list. One edge case is the order of started intents: the look_eqp_need check consumes its intent before the buy click, so each getNextStartedActivity call reads the intent for the click just made.